Several expense-module operations accept data they should reject, or lack the follow-up work they should do. A pay-by-head bill can be submitted with several receipt rows, or in a currency other than the expense rows. Statements can complete payment or invoicing before they are balanced, invoiced or approved. Saving a reimbursement tip does not check its rows and does not re-show the tip page. Cashier repulse needs limits on bill status and on existing vouchers. Trip requisitions need a manual repay and a rollback. Trip reimbursement submit needs to check its entries. Each case needs clear user messages.

I am adding one regression test per operation. Each test loads JSON fixtures into the store, runs the operation and checks the exact messages, the ids that pass and the fields written back. For pay-by-head on er_dailyreimbursebill, a bill with ispaybyhead true needs exactly one receipt row, and that row's currency must match every expense row's entrycurrency. Bill 402 has two rows but is not pay-by-head, so it must pass. Bill 403 fails on currency and 404 fails on row count. The currency rule should drop out when the company's parameter storagelimits is on. I put that lookup in a small helper on PayeeServiceHelper. It reads the parameter for the bill's company through ErCommonUtils and accepts "true" or "1", so a stored boolean and a stored flag behave the same. The test clears the store, sets storagelimits to true and checks that bill 403 then submits.

For er_allcheckingbill, completepay needs a balanced statement, meaning isbalance equals "1". When enablepayafterinvoice is set for the user's company, it also needs invoicestatus "3". The company is found through the current user's department, so the test sets the current user id on RequestContext and supplies bos_user and bos_org rows. Completeinvoice depends on enableinvoiceafterreimburse. It needs the linked allorderbase to be approved, the bill to be in status C, and the statement to be balanced. The failure texts differ by cause, and I check them in order across the four bills.

Saving er_reimbursetips must reject a tipsinfoentry row that has only a bill type. The message names row 1 and the two missing fields, and only the valid tip may be stored. A tip with an empty entry list is allowed. The bill type er_tripreimbill_grid has to reset isfirstlogin to "0" on the bos_devp_firstlogin row for its page, er_tripreim_grid_mb, and must leave other pages alone. I still need to confirm where that mapping from bill type to page id should live.

Cashier repulse should act only on bills in status E that have no ai_daptracker voucher record. A bill that passes goes back to status A. The two failure messages put the bill number in front of the text, which is why the fixtures carry billno.

Manual repay on er_tripreqbill is the heaviest part. Only status G qualifies. A bill is also refused when a downstream reimbursement found through botp_billtracker is still open; in the fixture that reimbursement is in status C. A bill that qualifies moves to status I. The unused part, approveamount minus usedamount, goes to returnedamount, and each tripentry row gets the same figure in experepayamount; in the test that is 400. The rollback refuses anything not in status I. It returns the bill to G and restores balanceamount and each row's accbalanceamount. I assert that the rollback gives back exactly what the repay took.

Trip reimbursement submit needs three checks, each with its own message. Receipt info is required only when encashamount is above zero. The tripentry rows must not be empty. When checkloanamount is above zero, clearloanentry must not be empty either. Bill 901 has zero amounts and one trip row, so it must pass while 902 collects all three messages in that order. Other validators probably register through the operation plugins that are not part of this file, so I will check they run before the existing submit logic.